ResultPresenter still holds its subscription through an opaque type, b_2, and tears it down with the unclear calls d() and b(). That makes the teardown hard to read and to maintain. It should use the standard RxJava Disposable API, matching the other presenters.

Right now ResultPresenter declares its subscription field as g.a.j.b_2. In destroy() it checks for null and calls d(), and calls b() only when d() returns false. Those names say nothing. From the pattern, d() is probably the "already disposed" check and b() the dispose call, which is the shape of RxJava's Disposable. The same pattern runs through TranslationPresenter, StreamsPresenter, ProfilesPresenter and the fragments that wire them. So I am switching the field type to io.reactivex.disposables.Disposable everywhere in one pass, and the call sites have to move with it. Keeping a wrapper around b_2 would leave the opaque names in place.

In this file the behaviour of destroy() stays the same. The null guard remains, and dispose() runs only when isDisposed() is false. Wherever subscription gets assigned still needs a look, because it must return a real Disposable. A test should check that destroy() disposes a live subscription exactly once, does nothing when the subscription is null, and does not dispose again when it is already disposed.